The WiFi sensor can stop honouring reset requests for good. If a queued reset runs while WiFi is disabled or the scanner is not running, the pending flag stays set, so every later reset() call is silently ignored until a scan returns data. A stopped scanner also leaves the flag stuck. Resets should always become possible again once the queued one is handled or dropped.

Right now reset() queues a reset only when idle is 0 and resetPending is false, and it then sets the flag. resetWifi clears resetPending only at its very end. It has two early returns: one when wifiManager reports WiFi disabled, and one when status is not 2. Either return leaves the flag true. The same happens in the stop path that calls handler.removeMessages for messages 2 and 3 and clears scanRequested. If that drops a queued reset, nothing clears the flag. The old comment in resetWifi even says later reset() calls are ignored when the scanner is not running, so the bug is written down and not fixed.

I'll clear resetPending at the top of resetWifi, before any return. Once the handler runs the queued reset, it is consumed whatever the outcome. Adding a clear before each return would work too, but it is easy to miss the next early exit. The stop path also clears the flag next to scanRequested, since it throws away the queued message. I'll update the comments in reset() and resetWifi to match. Tests should check that reset() queues again after resetWifi returns with WiFi disabled, and again with a non-running scanner. They should also check that it queues again after a stop.